Two creature behaviours are wrong. A creature that was given a TeamOre loses it to its own id when it joins the world again, which breaks teams after a reload. Feeding a Yangchuanosaurus resets its hunger to a fixed value instead of adding the food, so repeated feeding does nothing. Both should keep what the player set.

The spawn procedure writes TeamOre as the entity's own string whenever the creature is not tamed, and it does this every time the entity joins. A team set by a player or a command is therefore overwritten on rejoin. The fix is to assign the default team only when no TeamOre key exists yet. That keeps a team that was set earlier and still gives fresh creatures their own. In the Yangchuanosaurus right-click procedure, hunger is first raised by 250 and then, on the next statement, set to 60. The second write undoes the first, so I drop it and keep the increment.

The tests should check that a trex given "red" still has "red" after rejoining. They should also check that hunger reads 250 after one feeding and 500 after a second, which proves the amount accumulates rather than resets. In the same work, TeamOre and Thumped values spliced into selector commands get their quotes and backslashes escaped.